The recommend list adapter refers to its background colours through a standalone resource-class import, not through the package's regular R class, so it does not match the project's normal resource setup. Its alternating row backgrounds should resolve through the package's regular R class, with the same colours as now.

RecommendAdapter alternates row backgrounds in its view-building code. When position % 2 == 1 it uses dcn_recommend_item_bg, otherwise dcn_white. It reads both through R$color from com.dorrevik.util. That nested-class name is odd, and it ties this file to a separate top-level class rather than to the generated R class of the package. The file also imports Util from the same package, and Util is being set up as a normal class there now. So the resources should resolve the usual way too, through com.dorrevik.util.R and R.color.

The fix is small. I import R instead of R$color and refer to R.color.dcn_recommend_item_bg and R.color.dcn_white. I leave the odd/even logic and the getColor calls as they are. Other files probably use the same R$ pattern, so those need a look. A quick check should confirm that odd rows still get the recommend background and even rows get white.